In RegistrationIntentService, the private helper that receives the GCM registration token carries a leading underscore, unlike ordinary Java method naming. The name should follow normal camelCase so the class reads consistently and passes style checks, with behavior unchanged.

Right now onHandleIntent-style code fetches a token from InstanceID with SENDER_ID and "GCM", then hands it to _sendRegistrationToServer. That method only logs the token at info level, since no server is named. Afterward, SENT_TOKEN_TO_SERVER is set to true in shared preferences, and an IOException is logged at debug level. The underscore prefix is the only problem. It breaks Java convention and likely trips a lint or checkstyle rule. It adds no meaning, because the method is already private.

I'll rename it to sendRegistrationToServer and update the one call site in the try block. Because the method is private, no other class can reference it. I'd still grep the project for the old name in case anything reflective or textual mentions it. There is no behavior to test beyond the fact that it still compiles. The token is still logged, and the preference flag is still written only after a successful getToken.